The hand-written view binding classes, including the update dialog binding, look up their child views through a project-local helper in the `views` package. The standard AndroidX view binding library already provides this lookup. We want these binding classes to use the library so the project relies on one well-known API. Nothing should change for callers of `bind`.

Right now UpdateDialogBinding's bind walks a labelled `missingId` block. For qr_container, qr_image, qr_text, update_button and later_button it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to LinearLayout, ImageView or TextView, and breaks out to the error path on the first null. The only dependency on the custom `views.ViewFinder` class is that lookup call and its import. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments (a root view and an id) and returns null when the view is missing, so replacing it keeps the null checks, the `id` bookkeeping and the casts working as they do now. I swap the import and the five calls and leave the control flow alone. I could rewrite the whole class in some other style, but that would spread the change beyond the lookup itself.

The same swap has to happen in the other binding classes: the toolbar, barcode/QR scan, wine label and contact holders. ContactBinding calls `findRequiredView` instead, so I need to check that moving it to the null-returning lookup still reaches its `missingId` error path. The viewbinding artifact probably needs to be on the module's dependency list. Once no caller is left, `ViewFinder` can probably go. A test should check that `bind` on a complete layout fills every field, and that removing any one id still fails with that id's name.